When a tax calendar return's status is recorded, the saved entry does not carry the company's flag from its details, so the server loses that marker. The request should include the logged-in company's flag, and the test should prove it.

The test returnStatusIsRecordedOnlyForAKnownStatus builds a filed TaxCalendarEntry and checks that the queued request carries the module name "FIN", the old name "Filled" and the ARN "ARN123". It never sets up a logged-in company, so nothing checks where a flag would come from. The entry's flag message is probably meant to come from the session's company details. To pin this down, the test needs a session with a known flag. I dispatch a login built with LoginRequestRegistryTest.login(""), give its company a CompanyDetails with the flag "F1", and do the dispatch on the event thread with SwingUtilities.invokeAndWait.

Dispatching a login may itself queue requests. So I clear RequestQueue.getPendingRequests() right after it, which keeps the request the test inspects the one from the status update. Then I assert that the first item's getFlagMessage() equals "F1". The production code that copies the flag into the entry still needs a check, so that it reads the flag from the session company rather than from some default.